The navigation root no longer compiles against the reworked file browser. It reads the top of the back stack as if `peek` were a property, and it passes the storage state to `FileBrowserScreen` under an argument name the screen no longer accepts. The app must build again and draw the file browser and add-device screens from the machine's state as before.

Today `MementoNavigationComposable` draws only the top of `uiState.backStack`, reads it as `peek` and casts it to `NavigationToken`. In two places it calls `FileBrowserScreen` with `state =`: once under the add-device screen and once for `FileBrowserScreenToken`. The file browser screens are being reworked. The large layout now takes a `storageState: State<UserFileStorageState>`, so the entry point probably uses the same parameter name. A call by the old name fails to compile. The back stack's top is probably exposed as a function now, so the property-style `peek` breaks too. The new test already calls `FileBrowserScreen` with the app state and a positional state.

I am keeping the named arguments and only renaming them to `storageState`. I am not switching to positional arguments, because the names guard against parameter reordering. I am writing `peek()` and keeping the cast and the draw order, with the browser drawn first so the add-device screen sits over it. I should check for other callers of `FileBrowserScreen` or of `peek` elsewhere. The new screen test covers the browser built from the machine's state.